The cash point rummy table list refreshes every five seconds, and that causes three problems. Each refresh throws away the game-type filter the user picked, so the list jumps back to showing every table. A response with no "table_details" array makes the refresh fail instead of showing an empty list. The refresh timer keeps running after the user leaves the screen, and new ones stack up when the spinner changes. The list should keep the chosen filter across refreshes and treat missing table data as no tables. Refreshing should stop once the screen's view is gone, with only one refresh pending at a time.

Today `invokeTableDetails` rebuilds `cashPointRummyTableList` from scratch on each successful response. It adds the header row, appends the server's rows, installs a new `GameTableAdapter`, and then calls `callFunction`. That method does `new Handler().postDelayed(...)` to fetch again five seconds later. Nothing ever cancels these posts. Leaving the fragment does not stop them, so later callbacks still touch `recyclerView` and `context` after the view is gone. By the existing comment, a spinner selection starts a new cycle, so each selection adds another independent chain of polls. The rebuild also ignores the spinner, so any filtering done by `filterList` is lost on the next poll. When `optJSONArray("table_details")` returns null, the loop calls `length()` on null and throws a NullPointerException, which the `catch (JSONException e)` block does not handle.

For the timer, I hold one `Handler` bound to `Looper.getMainLooper()` as a field. The implicit-looper `new Handler()` constructor is deprecated, and callbacks should land on the main thread anyway. A single field also gives me something to cancel. In `callFunction` I call `removeCallbacksAndMessages(null)` before posting, so no matter how many paths lead there, at most one fetch is pending. I also return early when `getView()` is null, so a response that arrives after the view is torn down does not reschedule anything. `onDestroyView` clears the handler too. This works better than tracking a boolean flag, because clearing the queue handles stacking and teardown in one place. An in-flight request can still finish after teardown, but the `getView()` check keeps it from starting a new cycle. Whether the earlier adapter work in that callback is harmless when the view is gone probably needs a separate look. A failed request still ends the cycle, which I am not changing here.

For the filter, right after installing the new adapter I call `filterList` when the spinner's selection is anything other than its default "GAME TYPE" entry. The filter then sees the freshly loaded rows. The call passes the literal "GAME TYPE", so I need to confirm how `filterList` uses its argument; probably it reads the spinner's current selection itself. I also update the comment above `clear()` to match. For the missing array I add a null check to the loop condition. That way the header row is still added and the adapter still installs with an empty set of tables.

Tests should cover these cases. With a game type selected, the list stays filtered after a poll. A response without "table_details" produces a list with only the header row and keeps polling. Destroying the view leaves no pending callbacks. Repeated spinner changes leave exactly one scheduled fetch.